Two homework tests depend on class 12 having no homework when they start. One expects the "今天还没有布置作业" toast when opening today's homework for class 12. The other expects "暂无数据" in the parent's history. They rely on the shared test store, so homework that other tests send to class 12 makes them fail or pass depending on run order. Each of these tests should start from a clean class 12 and pass no matter what ran before.

The tests run against a shared `store()` whose "teacher_notices" table lives across tests. One test sends homework and then opens `TodayHomeworkActivity` for classId "12", asserting the empty-state toast. `historyShowsChildrensClassHomeworkAndDetails` logs in as 13900000002 and asserts "暂无数据". Both assume nothing has been sent to class 12. Another test in this class already removes its own `sent` rows in a finally block. Other tests that send to class 12, possibly in other classes too, probably do not clean up, so leftover rows break the empty-state checks depending on run order.

I don't want to hunt down every sender and add cleanup to each. Instead, the tests that need a clean slate set it up themselves. I'll add a private static helper that runs `removeIf` on "teacher_notices". It drops rows whose "notice_type" is "5", which I take to be homework, and whose comma-separated "sendee_ids" include "12". Splitting on commas and matching whole elements keeps ids like "120" or "112" from matching. Only class 12 homework goes, so other notice types and other classes' rows stay. I'll call the helper before opening the activity, and at the very start of the history test, before login.

This needs imports for `Arrays` and `schoolserver.Store`, since `Store.s` reads fields. The stray `java.util` imports that sit among the static imports move up with the other plain imports. What should hold is that both empty-state assertions pass regardless of what earlier tests left in the table.